Fragments that extend BaseFragment crash with a ClassCastException when invalidToken, showLoading or hideLoading is called while they sit in an activity that is not a BaseActivity, such as a BaseBackActivity. Each of these calls should reach whichever base activity hosts the fragment, so that the loading indicator and token expiry work on every page.

BaseFragment implements invalidToken, showLoading and hideLoading by casting getActivity() to BaseActivity and passing the call on. Its own comment admits that any other host throws ClassCastException. Fragments can also be hosted by BaseBackActivity, so those calls fail there. Both activities probably implement BaseView, which already declares these three methods. I will cast to BaseView and not BaseActivity. That covers both hosts without an instanceof chain or a shared activity superclass. I will also update the comment to say the host is a BaseView.

BaseBackFragment has the same three casts and the same comment, so it gets the identical fix. A host that is not a BaseView would still throw. That is acceptable because every host in the app should be one of the two base activities. A test should open a page hosted by a back activity and trigger loading there, for example the mine pages with submit and add-staff. It should check that the flow finishes with the expected toast and no crash.